On the handle-result list for an order, if loading a later page of results fails (for example, while offline), the screen switches to the "no data" view even though ten results are already loaded. Pulling up again then skips the page that failed, so those results never appear. A failed later page should keep what is loaded and be requested again on the next pull up.

Today `onLoadFailed` in `HandleResultListActivity` always makes `noDataLayout` visible, whatever page failed. On page 1 it also clears `resultList` and completes the header refresh. On any later page it only completes the footer load and leaves `pageNo` where it is. The pull-up path has probably already incremented `pageNo` before the request, so that still needs a check. If it has, the next pull up asks for the page after the failed one, and the missing results are lost for good.

The fix is to show the no-data view only on page 1. On later pages I decrement `pageNo`, so the next pull up asks for the same page again. I rule out the alternative of not incrementing until success, because that would touch the request path. Rolling back in the failure handler keeps the change local. I also update the doc comment.

The test logs in and adds 11 results. It waits for the first 10, then scrolls to position 9. Next it pulls up while offline and asserts that `noDataLayout` stays GONE. Finally it pulls up again online and expects the 11th result, whose content is "结果1".